Sign types, speak statuses, leading status and conference mode are compared as bare numbers (such as 0x00, 1, 2) across the login, meeting list, HCS and meeting-room code. Readers can't tell what each value means, and the same value is spelled inconsistently from file to file. Replace these literals with named values, without changing behaviour.

In this login presenter, prepareToSignInHDS decides two things by comparing signType against (byte)0x00. It decides hasPassword that way, and later isRegisterHDS, which picks the packet length and command id. Elsewhere the same idea shows up as bare 0 through 4 in a switch, 0x02/0x04 in HcsPresenter, and 2/1/0 for speak status. The values are never given names. I'll give each one a named value in Macros, the place the project already uses for shared protocol values such as REQUEST_CONFERENCE_LIST_NEW_DS. Then every site can compare against those names, for example LOGINTYPE_ACCOUNT for the 0x00 case here.

The risk is in the types. signType is a byte, and the cached sign type is read as an int for the switch. The constants need a type that compiles in those comparisons and also works as switch case labels. Their numeric values have to match the old literals exactly so behaviour doesn't change. For tests, I'd pin down that account login (0x00) still sets hasPassword and isRegisterHDS, and that other sign types don't.